The new-order screen has three reliability problems. Clicking the header area where no column sits throws an exception. When collection from a shop fails, the error is swallowed silently, so the user never learns that a shop's orders are missing. And each collection run adds its results to the existing full list, so repeated runs can pile up or mix old and new results. The wanted outcome: header clicks outside columns are ignored, a failing shop shows a visible error line, and every run shows exactly what that run gathered.

In the header-click handler, when the click's y is above grid.getHeaderHeight(), the handler calls grid.getColumn(new Point(e.x, e.y)).getText() directly. On the header row past the last column, or on a spot with no column, getColumn probably returns null, and that causes a NullPointerException. I'll hold the column in a local variable and return early when it is null, so headerClickSort only runs with a real header name.

The collection thread loops over params and appends each shop's resultList straight into totalResultList from the background thread. Nothing clears it first, so a second run probably stacks on top of the first, and the UI thread may be reading that same list as datasource while it grows. I'll have the thread fill a fresh collectedList, then assign totalResultList = collectedList inside the UI callback just before datasource is set. The full list is then replaced all at once on the UI thread. clearFilter relies on totalResultList holding the whole result, and it will now restore only the latest run's data, which is what a user expects. I considered clearing totalResultList at the start of the thread instead, but that still changes a shared list off the UI thread.

The catch block is empty today. I'll format an error line from now, shopinfo and ex.getMessage(), and append it to txtLoading through display.asyncExec, scrolling to the last line the same way the progress messages do. errMsg must be final because now is reassigned later in the loop. To test: clicking empty header space does nothing, two runs in a row don't duplicate rows, and a shop that throws shows its error line while the other shops still load.